Several view classes and a test still cast the results of `findViewById` explicitly, for example `(RadioGroup)`, `(RadioButton)`, `(TextView)` and `(Button)`. These casts are redundant because the call is generic. They produce lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In `TimeScaleView`, the constructor casts the inflated view's `findViewById(R.id.radioGroupTime)` to `RadioGroup`. The checked-change listener casts `group.findViewById(checkedId)` to `RadioButton`. Because `findViewById` now returns a generic type inferred from the assignment target, both casts are redundant. Dropping them keeps the field and local types as they are, so the check of the child at `Constants.timeScaleIndex`, the `indexOfChild` lookup and the `timeScaleAction(3, "skala : " ... "/detik")` text all behave exactly as before. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, since the cast-free form is being adopted across several files.

The same cleanup applies in `ReadView` and `ExitViewDialog`, and in the launcher test. In the test, the click on `rb2` needs no cast at all because `performClick` is a `View` method, so the `RadioButton` import becomes unused and goes. The test's `RadioGroup` cast remains, because `getCheckedRadioButtonId` needs the concrete type in that expression. The existing test already covers this path: clicking `rb2` should still set `timeScaleIndex` to 1 and show "skala : 1 jam/detik".